The lead tests open drawer entries by calling the menu code directly, so they can open entries a user never sees, such as an Operator opening "Lead followups" and getting a permission dialog. Tests should instead open entries the way a user does and check what the drawer actually offers. That way a wrongly shown or missing entry is caught.

Today AppDriver.menu builds a MenuManager on the current activity and calls openSelectedActivity with a restAction, then settles and follows. That skips the drawer entirely. The Operator test therefore "opens" leadFollowups, which is not in his drawer, and then asserts on the permission dialog. That only proves the guard in openSelectedActivity works; it does not prove the drawer hides the entry. I am rewriting menu to go to a screen that has a drawer, open it via rl_menu and find the row for the restAction. I also check that a tap on the row's tv_name actually lands on layoutMenuItem. If follow yields nothing, as with a dialog, menu stays on the original screen.

I am also adding a drawer() listing that reads restActions from the flat rows and from the expandable groups. With that, this test becomes an assertion that the drawer lacks leadFollowups and contains myLeadFollowups. Other tests that relied on menu opening hidden entries probably need a look too.